The live-room test for recharging only checks that tapping recharge builds an intent for RechargeWebViewActivity with the right url and need_login flag. It never checks what the recharge page actually loads. The test should also confirm that the page opens the recharge URL with the user's access token attached, so a logged-in user reaches their own top-up page.

Right now the recharge test in LiveActivityTest stops at the intent. It asserts the target class, that the "url" extra is the star page, and that "need_login" is true, then checks that no gift request went out. Nothing follows the intent into RechargeWebViewActivity. A break in how that activity reads the url, or in how it appends the token for a logged-in user, would pass unnoticed.

I'll take the captured recharge intent, build the activity from it with Robolectric and call setup, then read the WebView's last loaded URL through its shadow. I expect the star URL followed by access_token=Bearer test-token, which is probably the token the test login sets. Starting the real activity from the real intent tests the full path, not just the extras. That needs a WebView import. The check that no send-gift request is made stays as it is.